After a swipe, when login is not done (state other than 2) or the operate request needs a retry (state 1 or 4), the retry is only queued and the waits that follow can end right away. The swipe flow should genuinely wait for the retried login or request to finish.

SwipeOperateRunnable checks activity.loginState after its first loop. If the state is not 2, it posts message 19 to activity.handler and then spins while loginState is 1. Later, for userState 1 or 4, it posts message 17 and spins while userState is 1. Posting only queues the work, so the handler probably has not set the state to 1 when the loop first checks it. The loop then sees a value other than 1 and breaks at once, and the flow goes on without the retry's result. The fix is to run the retry on this thread, as the handler would for these messages, so the state is 1 before the wait starts. That probably means calling loginIfNeeded(true) and syncIfNeeded(true), which look like what messages 19 and 17 trigger.

I still need to check two things. First, that those methods set the state to 1 synchronously before handing off any network work. Second, that they do nothing that must run on the handler's looper thread, since this runnable runs off it. A test should force state 0 or 3 for login, and 1 or 4 for userState, then confirm the loop stays blocked until the retry completes.